In the all-fans list, a fan whose registration time cannot be parsed can show another fan's registration time. That happens when a row is reused after scrolling. The row should show no time at all in that case, so no fan is shown a wrong date.

Right now `bindEntity` sets the name and phone, then tries to format `detail.getRegTime()` into `tv_time`. When `DateUtil.parseDate` throws a `ParseException`, the catch only prints the stack trace and leaves `tv_time` untouched. Because this is a `BaseQuickAdapter`, view holders are recycled. A holder that last showed a valid date keeps that text, so a fan with a bad registration time shows someone else's date. The fix is to clear `tv_time` to an empty string in the catch before logging. The rest of the row still binds as before.

I could show a placeholder such as the "暂无昵称" style used for names, but an empty time is the least misleading choice and fits the comment's intent. Setting the text in the catch keeps the success path unchanged. I'm not sure what `parseDate` does with a null or empty `regTime`. If it throws something other than `ParseException`, that path still needs a look. A test should bind a holder with a valid time, rebind the same holder with an unparseable one, and check that `tv_time` ends up empty.